The layered server transport and its sibling transport classes are written against types with unclear short names (c, e_2, f from a0.a.a.p) instead of the Apache Thrift transport API they stand for. The code is hard to read and doesn't line up with the standard Thrift server-transport, transport and transport-exception types. I want these classes written against the real Thrift types, with behaviour unchanged.

Today TLayeredServerTransport extends c and keeps a c named underlying. Its acceptImpl returns e_2 from underlying.accept(), listen forwards to underlying.listen(), both declare f, and getUnderlying returns c. From how they are used, c acts as the server transport (accept, listen, close), e_2 as the connected transport, and f as the transport exception, built from either a message or an int code plus a message. So c maps to TServerTransport, e_2 to TTransport and f to TTransportException. I'll make a straight type swap rather than add an adapter layer, because the delegation logic is correct and only the names are the problem.

This class can't change alone. TBridgeServerTransport overrides acceptImpl, and TWpObjectCacheServerTransport and the in-memory server transport extend c directly, so their signatures and thrown exceptions must move in step. The same goes for TInternalCommunicationChannelFactory and its implementations. Other callers of the old names probably exist and still need a look. acceptImpl stays public here, which is allowed even if the base declares it with narrower access. Tests should check that acceptImpl and listen still delegate to the wrapped transport, and that the exception codes and messages are unchanged, such as 6 and 1 in the memory transport.